The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `Button`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and draw lint warnings. The adapters should bind views without them, and behaviour should stay the same.

In `JournalAdapter`'s row binding, after the layout is inflated or recycled, the code looks up `journalQuestionTxt`, `journalAnswerTxt`, `journalImageIcon` and `journalWriteBtn` with explicit casts. The generic `findViewById` already infers the declared type of the target variable, so the casts add nothing. They are noise that lint flags as redundant. The same pattern shows up in the other adapters: library, products, menu drawer, help groups and lesson list. I'm cleaning those up in the same pass so the style is consistent.

Dropping the cast keeps the runtime check. The compiler inserts the cast at the call site, so a wrong view type in the layout still fails at that same lookup. Nothing else in the binding logic changes. This depends on the compile SDK providing the generic signature, which the other files being changed the same way suggest. No new test is needed. The existing journal list should still compile and render each row's question, answer, icon and write button exactly as before.